The paging list view and its loading footer are being pulled out of the app into the shared common library, so screens that build against the app's own view package no longer compile. The favourable-credit screen also has a stale popup dismiss-listener reference and casts its history page to the wrong model type. The screen should build against the shared component and handle its history list correctly again.

FavourableActivity imports JMSPageListView and LoadingFooter from com.weldeno.jimustock.view.weight. Those components now come from com.weldeno.commonlib.view.customlistview, and many other fragments and activities are switching their imports the same way. I only swap the import lines here. Usage should stay the same, though I still need to check that the library versions expose the same methods this activity calls. The popup dismissal currently builds a FavourableDismissListener. The listener class is named FavourablePopupDismissListener, so I point the setOnDismissListener call at that. It still receives the activity as an argument, like before.

In the type 6000 callback, the object is cast to List<Edu>. That response is probably a list of EduList records, which sit beside the single Edu that fills the amount fields. So I cast to List<EduList> and add the import. The generic cast is unchecked, which means a wrong element type would only fail later, where the elements are read. Everything downstream of that branch has to be checked so that the adapter and any element access use EduList and not Edu. The existing empty-page rule stays unchanged: an empty page only marks the end, and the history view hides only when items arrive. A test should deliver both an empty page and a non-empty page for type 6000 and confirm the footer state and the history visibility for each.